In the wallpaper grid, scrolling down and back makes rows reuse their views, and a reused row shows no loading spinner while its next image loads. The spinner is hidden once an image is ready and never comes back. Each row should show the spinner until its own image is ready.

In WallpaperAdapter, bindImage starts a load through g_2.b(context) with a listener. The success callback sets holder.progressBar to GONE. Nothing in the adapter ever sets it back to VISIBLE. Once a holder has shown one image and is recycled for another position, its spinner stays hidden for every later image. The cause is that visibility is a property of the holder, which outlives any one binding. The fix belongs where each binding begins: at the start of bindImage I set the progress bar to VISIBLE, and the success callback still hides it. Setting it only when the holder is created would not help, because creation happens once per holder.

I should check what the failure callback does with the spinner. RemoteWallpaperAdapter has the same flaw, so it gets the same reset at the top of its bindImage. A test should bind a holder, complete a load, rebind it to another position, and assert the spinner is visible until that second load succeeds.